In MergeItemsFunction, the call that copies the stored items spells out the full kotlin.collections.CollectionsKt path inline. That does not match how the file's other dependencies are referenced. The reference should read plainly and consistently with the file's imports, with behaviour left unchanged.

Inside MergeItemsFunction, the apply path requires a non-null streamer. It then copies this.items via kotlin.collections.CollectionsKt.toList before wrapping the copy in an ObservableFromIterable. The comment there notes that it works on a copy rather than the field itself. The fully qualified name is the only such reference I see in the method; the RxJava operator and java.util types all come in through imports. I plan to add an import for kotlin.collections.CollectionsKt and call CollectionsKt.toList directly. Changing the call to a plain Java copy such as new ArrayList would also read fine, but it could subtly change the copy's type or semantics, and this should be a pure readability cleanup.

The copy still happens, so the later merge still operates on a snapshot. The comment about loaded items taking precedence when ids repeat is unaffected. I should check that no other class named CollectionsKt is imported in this file, so the short name is unambiguous. No behavioural test is needed beyond the existing ones still passing, though one that mutates items after building the observable would confirm the snapshot is kept.